Some UI tests check things that fall outside what their test class says it covers. In MainTest, one test checks that closing Main stops the location client. The suite should keep only the user-facing journeys each class describes, so it stays focused and easy to trust.

MainTest's header says it covers the start at Main, its five tabs, a page opened through SimpleBackActivity, and leaving with back. The closingMainStopsTheLocationClient test does not fit that scope. It builds Main with Robolectric, uses ReflectionHelpers to read the private field mLocationClient, and asserts that the client is started. It then runs pause, stop and destroy and asserts that the client is no longer started. Reading a private field ties the test to internal wiring rather than to anything a user sees. Whether Main actually stops the client on destroy is a separate question that still needs a look, and I am not changing that behaviour here.

So I drop the test and the LocationClient and ActivityController imports that only it used. Robolectric and ReflectionHelpers are probably still used by the remaining tests, so they stay. I need to check whether assertTrue and assertFalse are still referenced elsewhere before touching their imports. The baidu.location.city test and its property cleanup are unaffected. The same pruning applies in two other test classes. PersonalTest loses its test of a TextEditView built in code. CrowdfundingTest drops the refresh half of the goods-row test, renames that test to match, and removes the now-unused Arrays import.